MoneyInfoActivity no longer matches the shared account and logging code. The credentials for the 254 and 217 fund queries are read from the old `basicInfo` fields of `app.qqAccountInfo`. The per-row debug output also goes through `LogUtils.print`. The shared model and the logging utility have been reworked across the trading screens, so this screen has to follow them to keep compiling. The queries must keep sending the same fund account and password as before.

Right now MoneyInfoActivity builds a `BaseTradeBean` in two places before it sends `sendQuery254` and `sendQuery217` on `app.mTradeqqNet`. In both places it sets `fundAccount` and `password` from `app.qqAccountInfo.basicInfo.account` and `basicInfo.password`. The record parsing logs each desc/value pair with `LogUtils.print`. The account info has been reshaped so the credentials sit under an `account` member holding `fundAccount` and `password`. The sibling screens being updated alongside use `LogUtils.info` and `LogUtils.debug`, which suggests `print` is being dropped. Left alone, this activity would stop compiling against the reworked classes.

The fix is to point both query builders at `app.qqAccountInfo.account.fundAccount` and `.password`, the same way MoneyDetailActivity and the option fragments now read them. The debug lines switch to `LogUtils.info` with their message text unchanged, and the `TextUtils.isEmpty` pair filter stays as it is. I am not renaming `sendQuery254` or `sendQuery217`. `sendQuery217` is already what MoneyDetailActivity calls. `BaseTradeBean` already uses `fundAccount` here, so only the source of the value changes, not the field being set.

The `info` call I use takes one argument. Some other callers pass a tag first, so I still need to check that the one-argument overload exists. I also need to confirm nothing else in this file still reaches into `basicInfo`. A test should check that both outgoing requests carry the logged-in fund account and password from the new location. It should also check that a row still yields zero to three entries, depending on which pairs are non-empty.